The wallpaper rock repository hands back `Flowable` from every asynchronous call. The code that consumes it is moving to `Observable`, so callers end up converting or juggling two reactive types for what are short, UI-driven streams that never need backpressure. I want every reactive method on `WallpaperRockRepository` to return `Observable`, with the same names, arguments and emitted values. The plain-value methods should stay as they are. That keeps the repository consistent with the surrounding code and removes needless conversions at call sites.

Today `WallpaperRockRepository` is an interface where nearly every call returns `io.reactivex.Flowable`. That covers transactions, the latest and pending changes, rock counts and balances, ownership and saved checks, pack pages and searches, profile and account responses, sync state and the rock history. A handful of calls return plain values: `getDefaultPackId`, `filterOwnedIds` and `getSavedIds`. `cacheReferredCode` and `clearCachedPack` are void. The class comment says this outright, and it refers to `Flowable` by name.

The underlying need is consistency, not a behavioural bug. These streams are small lookups and single-result loads feeding the UI: a count, a boolean, a page of packs. Backpressure buys nothing for them. Meanwhile the code around this repository is shifting to `Observable`. The chapter store's load methods are being moved over, and the download code is built on `Observable` and subjects. Leaving this repository on `Flowable` means call sites either convert with `toObservable()` or mix both types in one chain.

I could keep `Flowable` and convert at each caller, but that spreads the same boilerplate everywhere and leaves the interface out of step with its consumers. Adding parallel `Observable` methods would double the surface for no gain. Some calls, like `getRockCount` or `isItemOwned`, might fit `Single` or `Maybe`. But splitting the interface across three reactive types would make callers reason about each method separately, and it would be a bigger change to every implementation. A single uniform `Observable` return type is the smallest step that fixes the mismatch. So I change the import and every reactive signature, and I update the class comment to say `Observable`.

I deliberately leave some things alone. The plain-value methods keep their signatures. `searchPacks` keeps its categoryId-then-page order, even though `getPackPage` and `getPackList` take page first. Both arguments are ints, so reordering would compile yet silently swap arguments at existing callers. The comment warning about this stays. `getRockHistory` keeps its untyped map entries; only the wrapper type changes.

The implementation of this interface must change its return types too. Anything built with `Flowable.create` and a `BackpressureStrategy`, `Flowable.just`, or Flowable-specific operators needs its `Observable` equivalent. Callers still need a look. Any that use `onBackpressure*` operators, subscribe with a Reactive Streams `Subscriber`, or combine these results with other `Flowable` sources via `zip` or `combineLatest` will stop compiling or need a `toFlowable` bridge. Those that already convert with `toObservable()` can drop the conversion. Test doubles and mocks of the repository probably return `Flowable.just(...)` and must switch as well.

A test should check that each reactive method, through the real implementation, emits the same values and errors it did before. That matters most for the balance, count, ownership and pack-page calls. It should also confirm that `searchPacks` still treats its first argument as the category and its second as the page, and that the plain-value methods still answer synchronously on the calling thread.